The video list adapter loads thumbnails through an opaque image-loader API with unclear single-letter names, which makes the binding code hard to read and maintain. The loading should use the readable, standard image-loading calls, as the song adapters are also moving to, and thumbnails should keep appearing correctly.

Today VideoListAdapter's bindView sets the name text and the content description, then calls e_2.b(context), chains a(String.class) and a(path), casts the result to com.b.a.b_2 and calls a(imageView). The behaviour is plain image loading, but the names hide that. The cast is also awkward. I am switching to Glide.with(context).from(String.class).load(path).into(imageView), which reads as what it does and needs no cast. This matches the RequestManager-based loading going into MergeSongAdapter and SearchSongAdapter. Keeping the String.class model step means the path is still treated as a string model.

Loading is asynchronous, so a test can't read the drawable right after binding. It has to idle the main looper until the drawable is set. It should expect a GlideBitmapDrawable, sized to the view's 80x60dp (mdpi, so 80x60 pixels), not the raw 4x3 source, and still check a sampled pixel colour and the content description.